On the order-writing screen, choosing "到店自取" (pick up in store) keeps a stale payable amount from an earlier delivery choice, so the price shown and paid can be wrong. Confirming the delivery picker before its options have loaded can also crash the screen. Both need fixing.

In the self-pickup branch of writeActivity, the code resets sendIntegral, expressFee and AllIntegral and sets expressType to 2. It never touches AllPayPrice or mPayPrice, so whatever those held from a previous choice, such as a fee-inclusive total for 同城快递, carries over. The fix is to reset both to the base payPrice, just as AllIntegral is reset to integral. I should still check that payPrice is the fee-free base value, and that nothing later in that branch adds expressFee back in.

The OptionsPickerView callback runs pickList.get(options1) with no guard. If the list is still empty, because it has not been fetched or the fetch failed, that get throws. Returning early when pickList is empty is the smallest fix, and it matches the same guard going into the shop and business list screens. A test should switch from a delivery option to pickup and check the payable amount, and should also confirm that selecting from an empty picker does nothing.